The observer on the unpushed-label LiveData in LibraryFragment outlives the fragment's view. After the view is recreated it is registered again, so updates are handled more than once, including against a destroyed view. It should follow the view's lifetime. A stray super.onDestroy() in teardown should also go.

In onViewCreated-style setup, carMarkViewModel.getMUnPushLabel() is observed with getActivity() as the owner. The comment there says it keeps observing across view recreation. The activity stays alive while the fragment's view is torn down and rebuilt, so each rebuild adds another UnPushLabelObserver and the old ones are never removed. They then probably fire against views that no longer exist. Using getViewLifecycleOwner() ties removal to view destruction. Calling removeObserver by hand would need a stored reference. I also update the comment so it describes the new lifetime.

In the teardown method that unregisters timeZoneReceiver, the method ends with a call to super.onDestroy(). I drop that trailing call. I still need to confirm that the method already makes its proper super call elsewhere, so the base class is not skipped.

A test should recreate the view and post one label value. It should check that the observer reacts exactly once, and not at all while no view exists.